Purchase updates never reach the subscription view model. The collector sends the billing repository's purchases, paired with their products, through the state binding dispatcher as kind 19, but that kind is not handled. The view model needs to receive these purchases so subscription state stays current.

In StateBindingDispatcher, kind 19 sits inside a comment block. It casts the receiver to BaseViewModel and calls submitList, which exists nowhere. So when SubscriptionStatusCollector dispatches its combined purchases-and-products list with kind 19, the call probably falls through to whatever the `when` does for unknown kinds, and SubscriptionViewModel never sees the data. Kind 19 has a real target now. The collector combines the repository's purchase state and products and hands them to collectLatest with a kind-19 handler bound to the view model. I am moving 19 out of the comment and having it cast the receiver to SubscriptionViewModel and call onPurchasesUpdated with the list. Kind 18 stays commented, because StateRenderer and RenderState still exist nowhere, so I narrow that comment's "waits for" note to just those two.

This needs an import of app.editor.core.SubscriptionViewModel. The handler's metadata still names "onSubscriptionStatus". Dispatch goes by the kind number, but that name mismatch still needs a look. The cast to List<Nothing> is unchecked, so a wrong element type won't fail at this point. A test should pin down that dispatching kind 19 to a SubscriptionViewModel calls onPurchasesUpdated with that exact list.